The video player fragment cannot be used as an ordinary support-library Fragment. Its lifecycle overrides, argument setter, context lookup and nullability annotations use short names like I(), J(), a(...), q(), g(...) and @a.a.a.r that do not match the standard Fragment API. As a result, the GL surface's resume and pause and the view setup are not clearly tied to the host's lifecycle, and the class is hard to read or maintain. The player fragments should follow the standard Fragment lifecycle and behave exactly as they do now.

Today VideoPlayerFragment extends AbstractVideoFragment, which extends a base class named al, and overrides methods whose names are unclear. I() calls super and then resumes surfaceView when it is non-null. J() does the same for pause. a(LayoutInflater, ViewGroup, Bundle) takes the parent's view and sets MATCH_PARENT layout params on it. a(View, Bundle) calls notifyStatus(StatusCode.PREPARED) and builds the surface. Above SDK_INT 10 it creates a ZoomableVideoSurfaceView, and otherwise an AspectVideoSurfaceView, both with q() as the context. The factory passes its Bundle through g(data). None of these names say what they do, and they only make sense against the al base class.

My fix is to move AbstractVideoFragment onto android.support.v4.app.Fragment and rename every override in this file to the real callback. I() becomes onResume, J() becomes onPause, the inflater override becomes onCreateView, and a(View, Bundle) becomes onViewCreated. I also use setArguments instead of g, getActivity() instead of q(), and android.support.annotation.Nullable instead of @a.a.a.r. I could keep the al base and only add comments, but that leaves the names impossible to check against the framework. Once the base is the real Fragment, @Override will catch any override that no longer matches a real callback. The method bodies stay the same.

This has to move together with other code. AbstractVideoFragment needs onCreate and getArguments, and its own onCreateView takes the debuggable flag from getActivity(). VideoPlayerFragment2 switches its fragment calls the same way, including the odd onPause2 override. The two surface classes also need to exist in the render package with the constructors this file calls. I should still search for any other caller of the old short names. One edge case is getActivity(), which is null once the fragment is detached. It is used in onViewCreated, where the fragment is attached, so the old q() behaviour carries over.

A test should pin down the lifecycle. Resuming and pausing the host should reach surfaceView.onResume and onPause, and do nothing when no surface exists yet. The factory's Bundle should come back through getArguments in onCreate, and the created view should be MATCH_PARENT. PREPARED should be reported once the view is created, and the surface type should follow the SDK_INT > 10 check.